When a user no longer has any shared geonotes, the old shared notes stay in the local database and keep showing up. Syncing with an empty shared list should remove all of that user's non-owned geonotes. Owned notes and other users' notes must stay.

deleteSharedGeonotes builds a comma-separated id list and always trims the last character with deleteCharAt(idList.length()-1). With an empty array the builder is empty, so that call hits index -1 and throws. The doc comment works around this by requiring a non-empty array. GeonoteManager also skips the call when sharedGeonotesIds is empty. So the "no shared notes left" case never reaches the database, and stale shared rows survive. I'll only trim when the builder has content. With an empty list the query becomes NOT IN (), which SQLite should accept as matching every row. The user and is_owner = 0 conditions still limit the delete to the user's non-owned notes. I'll update the comment to say an empty array keeps none of them.

Special-casing the empty array with a separate DELETE would also work. The guard is smaller and keeps one query path. In GeonoteManager, the length check has to go so that only null skips the call. The in-memory reset then runs too. A test should pin down three things. An empty array deletes every shared note of that user. It leaves that user's owned notes alone. It leaves other users' rows alone. A non-empty array should behave as before.